Visibility checks and changes in the US market screens use the bare numbers 8 and 0. Readers have to know, or trust a comment, that these mean View.GONE and View.VISIBLE. This makes the sticky-header scroll logic and the list and price views harder to read and to review. They should use the named View constants, with behaviour unchanged.

In the scroll listener, once firstVisibleItem is 1 or more, stickyHeader is shown if its visibility is 8 (set to 0). Then, if fixedScrollView's scrollX differs from headerScrollView's, a pre-draw listener resyncs the offset. Below that threshold, the header goes back to 8 if it is currently 0. Those numbers are exactly View.GONE and View.VISIBLE, so swapping in the constants is purely a readability change. The comparisons keep their current meaning. A header left at View.INVISIBLE would still match neither check, just as it does now. I need to add an import of android.view.View here.

The same literals appear in the secondary shares fragment, on refreshListView, and in the new stock calendar adapter's price views. Those places carry "8 is View.GONE" comments, which become redundant once the constants are used, so I'll drop them. Since the values are identical, no new test is needed. A quick check that the sticky header still appears and hides around the first item is enough.